The screenshot code for the keyboard test copies the capture-and-write logic from the app walkthrough test. It creates a bitmap, draws the view, writes a PNG under target/screens and prints the path. Both screenshot paths should share one routine, so that any change to how screens are captured or stored happens in one place. The saved files and their names should stay the same.

Right now StartApp's companion `save` takes an `Activity`, grabs `window.decorView`, and names the file after `activity.javaClass.simpleName`. StartKeyboard can't use it because it has no activity. It captures the parent of the `R.id.keyboard` view inside the input method's window, so it carries its own copy of the bitmap, draw, mkdirs, compress and println steps, with "SoftKeyboard" hard-coded. The duplication comes from the helper being bound to an Activity when all it really needs is a view and a name.

I could add an overload that keeps the Activity version, but there is only one Activity caller. The simpler fix is to change `save` to take a `View` and a `String` name. The activity loop then passes the decor view and the simple class name, so its output file names don't change. StartKeyboard drops its Bitmap, Canvas and File imports and calls `StartApp.save(input, "SoftKeyboard")`. The name goes straight into the path without escaping, so callers have to pass a plain file name. A check should confirm that both SoftKeyboard.png and the per-activity PNGs still appear under target/screens.